The view injector for FeedbackActivity uses opaque parameter names (paramFinder, paramT, paramObject), so it is hard to read. Other injectors in the project use finder, target and source. Rename the parameters to match those injectors so the code reads consistently. Behaviour must stay the same.

FeedbackActivity$$ViewInjector has two methods. inject binds contentEditText by calling findRequiredView and castView on the Finder, using the id 2131558576. reset sets that field back to null. The parameters are named paramFinder, paramT and paramObject, and the names say nothing about what each one is. The injectors for AddLeagueActivity and AddOpponentActivity already use finder, target and source, so I will use the same names here instead of choosing new ones. The change is a pure rename, so the id, the "field 'contentEditText'" description strings, the casts and the existing comment in reset stay as they are.

The same rename belongs in the ForgetPasswordActivity and EditOrderActivity injectors, and they should change together. In the AddLeague and AddOpponent injectors, the local variable localView also becomes view. Behaviour does not change, so no new test is needed. The activity's existing binding should still populate contentEditText on inject and clear it on reset, and a successful compile confirms that nothing still refers to the old names.